Channels and UI views both declare the same set of session and activity lifecycle callbacks, and every dispatch site loops over channels and then over views separately. Lifecycle events should be delivered to all plug-ins in one consistent place, so the two lists cannot drift apart.

Today Session.createSession walks ChannelManager's channels and calls onCreatedSession, then walks ActivityManager.getUIViews and does the same. ActivityManager repeats this two-loop pattern for onResume, onPause, onStop, onDestroy, onActivityResult and the rest. SessionImpl.onSignedSession calls views first and then channels, inside the loop that also triggers autoSignIn. That is the opposite order from everywhere else. The cause is that IChannel and IUIView each declare identical callback methods with no common type, so there is nothing to iterate over as one list.

I'll move those callbacks into a shared IPlugin interface that both extend. ActivityManager then exposes getPlugins(), which returns channels followed by UI views, and every dispatch site loops over it once. I prefer this to a helper that takes a lambda per event, because the type hierarchy already expresses what is going on. getUIViews goes away, so any other callers of it still need a look.

In SessionImpl, the per-channel onSignedSession call moves out of the autoSignIn loop. Channels then get the event before views and before any auto sign-in starts, so that ordering shift needs checking.

A test should confirm that each event reaches every channel and view exactly once, with channels first.